The serializers close each encoded object with a parameterless finishStructure() call. This is not the standard CompositeEncoder API. Every serializer, including GetNotificationsSettingsResponseSerializer, should end its structure the standard way with the descriptor, so the encoder gets a consistent close for every object it writes.

Right now GetNotificationsSettingsResponseSerializer calls encoder.beginStructure(serialDescriptor), writes its nullable elements, and then calls finishStructure() with no arguments. The beginStructure call receives the descriptor, but the closing call does not. An encoder that tracks nesting or per-descriptor state probably cannot match that close to the right open. The standard CompositeEncoder contract is endStructure(descriptor), with the same descriptor that opened the structure. I will pass serialDescriptor, since it is already the local used for beginStructure and every element call.

This is not local to one class. ExportUserFlightsDataRequestSerializer, CountriesObjSerializer, PriceResponseSerializer, StatsItemSerializer and others make the same call, so they all need the same switch. A few have other non-standard calls. UserStatsDelayObjSerializer passes the descriptor last to encodeIntElement, and that needs reordering. StatsItemSerializer uses m() and u(), which still need a look. A test should encode a GetNotificationsSettingsResponse, including null fields, and check that the encoder receives exactly one endStructure with the same descriptor that beginStructure received.